The generated GraphQL response adapters, including the one for ProductQuery, go through a helper object whose members have single-letter names. A reader cannot tell which of them reads a string, a list, a nullable value or a nested object without tracing each call. That makes the adapters hard to review and maintain, and it ties them to a helper outside Apollo's documented API. These adapters should be written against the standard Apollo 3 adapter API, so each field's shape is clear from its read and write calls. The JSON they parse and produce must not change.

In ProductQuery_ResponseAdapter, every field goes through `Adapters`. `Adapters.a` on its own handles `__typename`. `Adapters.a(Adapters.a)` handles `media`. `Adapters.b(Adapters.c(WithEvent, true))` handles `withEvent`, and `Adapters.c(Product, true)` handles `product`. From how the results are used, `a` is probably both the string adapter and, when called with an argument, a list wrapper. `b` looks like a nullable wrapper, and `c(adapter, flag)` looks like the object adapter with a buffering flag. The logic is fine; the problem is that nobody can read it. The same pattern appears in the other query and mutation adapters, and UserTermsAndConditionsStateQuery also uses an `l_2` helper for its type-condition check.

My plan is to map each call onto Apollo's public building blocks. The bare `a` becomes `StringAdapter`. The `a(x)` form becomes `x.list()`, `b(x)` becomes `x.nullable()`, and `c(X, flag)` becomes `X.obj(flag)`. I keep the flag as given: `obj(true)` where the old call passed true, and plain `obj()` where it passed false, as in AcceptUserTermsMutation. I won't write a local set of readable aliases over the helper. That would keep the dependency and add another layer. The extension functions already say what each adapter does, and they are what current Apollo codegen emits.

Getting the nesting order right is the main trap. `Adapters.b(Adapters.c(WithEvent, true))` must become `WithEvent.obj(true).nullable()`, with nullable as the outer wrapper, because `withEvent` can be null. `media` stays a non-null list of non-null strings, so it gets only `.list()` and no `.nullable()`. `product` has no nullable wrapper in the Data adapter either.

The buffering flag matters in two places. `WithEvent` writes `ProductWithEventImpl_ResponseAdapter.ProductWithEvent` fields flat into the same JSON object right after `__typename`. The Product writer has a comment saying fragment fields are written flat the same way. So their readers probably need to re-read the object, and dropping the `true` would likely break fragment parsing. In each file I swap the `Adapters` import for the `list`, `obj`, `nullable` and `StringAdapter` imports that file actually uses. In the UserTerms adapter, the `l_2` check becomes `possibleTypes(...).evaluate(...)` through `customScalarAdapters.adapterContext`. The build should fail if any `Adapters.` or `l_2` reference is left anywhere.

Tests should pin down that behaviour is unchanged. For ProductQuery, one round trip should have `withEvent` present and one should have it null. Both should have a multi-element `media` list, and parsing then writing must return identical JSON, with fragment fields still flat and not nested. A similar check on UserTermsAndConditionsStateQuery should show `onCore_SelfUser` filled only when `__typename` is "Core_SelfUser". A missing `user` key should still leave `user` null.